The encoder writes the SSID/Wi-Fi info type as a bare literal 1, while the decoder defines what that type means on its own side. If either side's value changes, the two silently disagree and decoding breaks. Both sides should take the value from one place.

Right now the encoding method calls header(1, ssidBytes.length), so the leading info-type value sits in the encoder as a magic number. Only the comment ties it to "info type 1". DataDecoder already exposes IT_SSID_WIFI as the type it recognises for SSID plus password. Pointing the encoder at that constant makes the decoder the single source of truth. I'm assuming IT_SSID_WIFI equals 1, so the encoded bytes should not change; that needs a quick check. I could add a local constant in DataEncoder instead, but that just moves the duplication around.

The cost is a new import of voice.decoder.DataDecoder, which makes the encoder package depend on the decoder package. Since they share one wire format, that dependency seems acceptable. Nothing else has to change. A test should round-trip an SSID and password through the encoder and DataDecoder, and confirm the first header digit carries IT_SSID_WIFI in its upper three bits.